Several screens open the store detail screen for a result using a bare 3000 written out separately at each call site. If the code the main activity expects ever differs from one of these copies, results from store detail are silently missed. Every launch should use the single code the main activity defines.

The search, location, category, map and points-balance fragments each build an Intent for StoreDetailActivity with a MERCHANT_ID extra and call startActivityForResult with the literal 3000. Some call it through getActivity() and some call it on the fragment itself. The main activity probably matches returning results against its own request code. Keeping that number copied in five places is fragile, because a change to one copy breaks result handling with no error.

I'll reference MainActivity.request_Code_stores at every site and import MainActivity where it is missing. The category and points-balance fragments appear to compile without a new import, so they probably already import it. I'm leaving the getActivity() versus fragment difference alone, since that routing choice is a separate question.

I still need to confirm request_Code_stores is accessible and has the value onActivityResult expects. A test should open store detail from each screen and check that the result reaches its handler.